The util module can't hand back the raw body of an arbitrary HTTP request. The PDF viewer needs to download a document from a URL and save it to a file. It should do that through the SDK's HTTP client and cache, like other util loads, instead of a separate path.

UtilApi already builds stream requests internally with createHttpStreamRequest. tileList wraps one in a TransformRequest that turns the InputStream into an ObjectNode, taking a HttpUrl and CachingOptions. Nothing on the util module interface returns the stream itself for an arbitrary okhttp Request, though. PDFViewModel calls exactly that, on oa.util(), to fetch a PDF by URI and to fall back to a document's URL when nothing is stored locally. So I'm adding inputStream(request: Request) to UtilModule and implementing it in UtilApi as a direct createHttpStreamRequest call, with no transform and null caching options.

I take a whole Request rather than a HttpUrl plus CachingOptions. That lets callers set headers or methods. Passing null for caching probably means default or no special caching, and that still needs checking in createHttpStreamRequest. The stream is handed to the caller, so closing it is the caller's job; writeStreamToFileRequest should be checked for that. Any other UtilModule implementations or fakes must also implement the new method. A test should confirm that a request's body comes back byte-for-byte as the resulting InputStream.